The constructors of RatesViewModel and other SummaryViewModel subclasses, such as TripsViewModel and ReminderViewModel, read the shared `repo` field directly. That field is probably no longer reachable from subclasses under the same name, so the view models do not compile or are bound to the wrong thing. Each view model should again build its flows from the repository that SummaryViewModel provides. Rates, schedule windows, reminders and expense categories should keep working as before.

Right now the RatesViewModel constructor calls super(application), checks "app" for null, and then reads `repo` to get prefs, the rates flow, schedule windows, reminders and categories of kind "EXPENSE". Each flow is turned into a StateFlow with stateIn in the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE), and an empty list as the initial value. The base class SummaryViewModel now exposes the repository through a getRepo() accessor, so the direct field access has to move to that accessor. The existing comment already says repo is read only after super(application), and calling getRepo() at the same points keeps that ordering.

I am switching every `repo.` use to `getRepo().` and nothing else. The sharing policy, initial values, scopes and the "EXPENSE" filter stay exactly as they are. I could cache getRepo() in a local variable, but the sibling view models use it inline, and keeping to that makes the related edits look the same. The same substitution is needed in TripsViewModel's rates flow and in ReminderViewModel's reminder and log flows. Other subclasses should be searched for leftover `repo.` references.

A test should construct RatesViewModel against a fake repository. It should check that rates, windows, reminders and expenseCategories start empty and then reflect what the repository emits, and that only EXPENSE categories appear. It is also worth confirming that getRepo() returns a non-null repository once super(application) has run.